The OPC UA client's read and write paths pick conversions by switching on bare numbers for node data types (1, 2, 3 … 13, 15, 27, 28) and comparing value ranks against -1 and 1. Nobody reading the code can tell which number means Boolean, Int32 or ByteString without a spec at hand, and it is easy to get a case wrong when adding or editing one. I want these branches to read by type name, in terms the node metadata class already uses, while every read and write conversion behaves exactly as it does today.

In the read loop, `nodes[...].getDataType()` drives two large switches. One is for array variants and one is for scalars. Each case casts `variant.getValue()` to the matching Java or unsigned wrapper type and builds a `Data` object. The write loop does the same in reverse. It first checks `getValueRank()` against -1 for scalars and 1 for one-dimensional arrays. It then switches on the data type to wrap the outgoing value in a `Variant`. All of these labels are raw OPC UA built-in type ids. Only a single comment above the read switch hints at what they mean, and it says only that data types are OPC UA built-in type ids, not which id is which.

Nothing is broken at runtime. The cost is readability and the risk of mistakes when someone edits a case. Cases such as 6 and 27, or 7 and 28, fall through together, and it is not obvious why. Spelled out as Int32/Integer and UInt32/UInteger, the grouping explains itself. `NodeInfo` is the class that hands out these ids, so it is the natural owner of the names. I am treating `BOOL_DATA_TYPE`, `INT32_DATA_TYPE`, `BYTESTRING_DATA_TYPE`, `VALUERANK_SCALAR_TYPE` and the rest as constants that `NodeInfo` probably already defines, and I still need to check that.

I am keeping the switches and only replacing the labels. Turning the data type into an enum, or dispatching through a map of converters, would also remove the magic numbers. Either one would change `getDataType()`'s contract and touch every caller of `NodeInfo`, which is far more than this needs. Swapping labels leaves control flow, casts and fall-throughs exactly as they are. I am also leaving the `Data` value-type literals alone, the 0/1/2/3 passed as bytes or compared via `getValueType()`. They belong to a different class, and changing them is a separate job.

Java has a hard constraint here. A `case` label must be a compile-time constant. Each `NodeInfo` field therefore has to be `static final` of an `int`-compatible primitive type with a constant initializer, not one computed at runtime. Two names that happened to share a value would also become duplicate labels and fail to compile. Before relying on the constants, I need to confirm that each one holds the same number the literal did. For example, `BYTE_DATA_TYPE` must be 3, `DATETIME_DATA_TYPE` 13 and `INTEGER_DATA_TYPE` 27. Any mismatch would silently send a type to the wrong cast, and that would show up as a `ClassCastException` at read time.

The scalar Byte case has a branch that accepts either an `UnsignedByte` or a `ByteString`. It falls back to -99999.0 with status 2 otherwise, and it stays as is. Its comment still says "type 3", which is harmless but could later say Byte. The two ByteString paths also stay unchanged: the scalar read of type 15, and the scalar write that requires value type 1. So do their notes about signed widening and truncation. The value-rank comparisons keep only the -1 and 1 branches, so any other rank still produces no `Variant`.

A test should pin down the mapping rather than the names. It should read a node of each supported data type, both scalar and array, and assert the `Data` value type and converted value. It should write each type at both value ranks and assert the `Variant`'s Java type. It should include Integer/UInteger alongside Int32/UInt32 and the ByteString round trip, so that a constant with the wrong value fails loudly.